The dialog view with a picture header still relies on a handful of in-house helper wrappers for colour lookup, drawable tinting, blank-string checks and click callbacks, and it calls ConstraintSet through short names whose meaning is unclear. Neighbouring custom views are being moved onto the standard AndroidX and Kotlin runtime APIs. This view should follow, so the project has one way to do these things. Its public methods, especially addButton, should accept the standard Kotlin no-argument function type. Visible behaviour must not change: header colours and tint, message visibility, button click-then-dismiss order, and the content height constraint.

Right now DialogWithPictureHeaderView resolves colours through ContextColors.getColor, tints the header icon with DrawableTinting.setTint, tests the message with StringChecks.isBlank, and takes button click handlers as a project-specific Callback type. That type reaches both the private invokeAndDismiss and the public addButton. updateConstraints calls ConstraintSet through three methods named o, s and i. Reading the call order, these are the clone-from-layout, the max-height constraint on R.id.scrolled_content, and the apply-back step, but nothing in the names says that. The neighbouring views, such as SelectedLetter, StepLayout and the rewarded-ad cell, are moving to ContextCompat, DrawableCompat, Kotlin's Function0, Lazy and Intrinsics. This file is one of the remaining places that uses the old wrappers.

The fix is a one-for-one swap to the standard equivalents. ContextCompat.getColor replaces ContextColors.getColor in setErrorStyle and setWarningStyle. DrawableCompat.setTint replaces DrawableTinting.setTint. kotlin.text.StringsKt.isBlank replaces StringChecks.isBlank. kotlin.jvm.functions.Function0 replaces Callback in invokeAndDismiss and addButton. For ConstraintSet I use the readable names clone, constrainMaxHeight and applyTo, keeping the same arguments in the same order. I could keep thin local wrappers and point them at the AndroidX calls underneath, but then there are two layers to maintain. The other views are calling the library APIs directly, so I do the same.

Keeping behaviour the same means keeping the structure around each call. invokeAndDismiss still checks onClick for null before invoking it, and it still runs the callback before dismissal, as the doc comment promises. The null-dialog skip stays too. Both style methods still read the icon drawable and tint it only when it is non-null. That keeps the documented ordering rule: a caller has to set the icon before applying a style. setMessage still shows and fills the message only when the text is not blank, so a blank message still cannot clear an earlier one. One thing to check is null. The Kotlin isBlank is declared on a non-null receiver, and from Java a null argument probably fails its parameter check instead of counting as blank. I need to look at whether StringChecks.isBlank treated null differently and whether any caller passes null to setMessage.

The constrainMaxHeight call receives R.dimen.dialog_content_large_max_size as-is. That is a resource id, not a resolved pixel size. I am not changing what gets passed, because this task is about matching APIs. The value is worth checking separately.

Changing the parameter type of addButton from Callback to Function0 breaks every caller that builds a Callback. I need to find all callers and have them pass Function0 lambdas instead. Their lambdas may also need to return a value, such as Unit, where Callback did not. Once nothing refers to ContextColors, Callback, DrawableTinting or StringChecks any more, those wrappers can probably go. That depends on the other files being migrated in the same sweep, so I will confirm there are no remaining references before deleting anything.

Tests should pin down the behaviour that must survive. addButton should invoke the consumer before dismissal when dismiss is true. A null consumer or a null dialog should just skip that step. setErrorStyle and setWarningStyle should apply the error and warning colours to the header background and label, and tint the icon only when a drawable is set. setMessage with blank text should leave a previously shown message visible and unchanged. updateConstraints should leave a max-height constraint on the scrolled content after it is applied to the container.